The JSON adapters for post messages import their helpers for missing or null required fields, and the default-constructor marker, from an unrelated and unclearly named holder. They should use Moshi's own internal Util helpers, so that the adapters read clearly and stop depending on that holder.

Right now PostMessageDataJsonAdapter takes DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from l9.DailyActivityDetailsSubcomponent. That name says nothing about JSON, and it ties the adapter to a class that has nothing to do with it. Moshi already exposes these same three names in com.squareup.moshi.internal.Util. Because the names match, all I need to do is repoint the imports, and the call sites stay the same. The word internal is a Kotlin keyword, and it is backtick-quoted in the import path.

The same work is needed in the other adapters. PostMessageJsonAdapter, PostMessageResponseJsonAdapter and NotificationDataJsonAdapter also import these helpers from that holder. MessageResponseJsonAdapter and MessagesResponseJsonAdapter go through l9.b_2 with the opaque names t, l and c. Those become Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. Separately, the buttons code stops importing ButtonItem from DailyActivityDetailsSubcomponent.

The risk is in the constructor marker. getDeclaredConstructor must still resolve with the marker class as its last parameter. Tests should cover three cases: a required key that is absent, a required key with an explicit null, and a payload with defaults that goes through the cached constructor. In the first two cases, the exception text should name both the property and the JSON key.